The data store and the response models used by the presenters now expose their values as Kotlin properties, such as the refresh token, search query, last charm, theme name, status code, message and response time. The video upload presenter, and the auth, config and search presenters alongside it, still reach these values through Java-style getter and setter calls, so they no longer line up with the data layer. Bring them in line without changing behaviour. Where the store now guarantees a non-null value, the presenter's own accessors should say so too.

Today the upload presenter reads the store through method calls: getRefreshToken() for every request (fetchSessionInfo, fetchProfile, fetchPlaylist, fetchLinks), setSearchQuery and setLastCharm for writes, and getThemeName() for the stored request id. The response objects are read the same way: getStatusCode(), getMessage(), getStatus(), getResponseTime(), getData()!!.getVideoId(), getSuccessMessage(), getProgress()?.getPercent() and getResult()?.getTimestamps(). With the store and models exposing properties, these calls probably no longer resolve from Kotlin, and they read awkwardly even where they do. So the job is to switch to property access: refreshToken, searchQuery, lastCharm, themeName, statusCode, message, status, responseTime, data, videoId, successMessage, progress, percent, result and timestamps.

I could add thin getter functions to the store so that callers keep compiling. That would leave two ways to reach the same value and hide the store's new nullability. Converting the callers keeps one path and lets the types carry through. Members that I expect to stay functions, namely getDisplayName(), dataManager.getAccessToken(), setReferralCode and setTutorialShown in the config presenter, and getErrorCode() on the auth response, I leave as calls. I still need to check that each of them really is still a function on the store or model.

The nullability is the part to get right. refreshToken is now non-null, so getAccessToken() in this presenter can return String rather than String?. I am tightening getStoredVideoId() to String as well, which assumes getDisplayName() returns a non-null String, and I need to confirm that. themeName stays nullable, so getStoredRequestId keeps its fallback to an empty string, as do getSavedToken in the auth presenter and getLastSearch in the search presenter. Callers that null-check these results still compile. They simply become redundant.

Behaviour must not move. A status code of 200 from fetchProfile still goes to startUpload with the video id, or an empty string if the id is missing. response.data!! still throws when data is absent. Any other code still shows the server message, and logUploadEvent still gets the url, "UploadSuccess", status and responseTime. A success message equal to "false" still triggers onUploadError and clears the referral code. Kotlin's equals extension tolerates a null receiver, so a nullable successMessage behaves as before. The percent is still forced with !! and truncated by toInt, and the timestamp list is still checked for null and for being non-empty before ShowImagesTask is posted 200 ms later.

The other presenters need the same conversion. The auth presenter also switches its UserProfile import to the new package and writes isFirstLaunch in place of setFirstLaunch. The config presenter reads status, message and responseTime on its responses. In the auth presenter, uploadToken becomes saveUserToken with the same (String, Boolean) shape that the config and search presenters already override. That probably means the base contract names it that way, so callers of uploadToken need updating too.

Tests should pin the unchanged outcomes. They should cover that getStoredRequestId returns an empty string when themeName is null, that a 200 response calls startUpload with the video id while another code shows the message, and that both paths log the upload event with the expected arguments. They should also check that a "false" success message clears the referral code and reports an error, that saveToken writes lastCharm, and that the session token write sets searchQuery without waiting on the fetch.